The login screen has several small problems around servers and network calls. Picking a server in the server chooser stores only its display name, so the stored setting does not reliably bring back the chosen server. After a successful registration, the login and password fields are cleared, and the settings are wiped, from a network callback thread instead of the render thread. When connecting fails during account deletion or the other connect-and-send flow, the client keeps running, and in the second flow the user is not even told. Picking a server should persist, UI changes should happen on the render thread, and connection failures should clean up and be reported.

In the server selection dialog, each button's ChangeListener calls fileManager.saveSetting("server", name) and then ClientGS.updateCurrentServer(fileManager), which recomputes the current server from the settings. The listener has both the name and the full key available, and the comment admits only the name part is saved. Recomputing from a partial identifier is fragile, so I will save the full key. I still need to check that updateCurrentServer resolves the server by the full key and not by the name.

The register response handler runs in a Kryonet listener callback, off the render thread. Right now it calls LoginScreen.this.login.setText(""), password.setText("") and saveSetting from there. Only the notification is posted through Gdx.app.postRunnable. Scene2d widgets are not thread-safe, so I will move the field clearing, the two saveSetting calls and the notification into a single postRunnable. The FilesManager lookup can stay outside the runnable, since it only fetches a reference. Doing all of it in one runnable keeps the order intact: the fields clear and the settings are wiped before the success notification appears.

Both connect paths run on a background thread because connect blocks for up to 10000 ms. In the delete-user path, an IOException only shows a notification, and clientInitial, already started, is left running. I will call clientInitial.stop() before posting the notification and update the comment to match. The later connect path only prints the stack trace. It gets the same stop() and the "server_connection_problem" notification, so the user learns why nothing happened.

Tests should check three things: after picking a server, the stored setting equals the key; with an unreachable server, both flows stop the client and show the notification exactly once; a successful registration clears the fields on the render thread.